The comic chapter view fails quietly when loading breaks. If the detail request returns no book, the user only sees a toast, and an API error shows nothing. The screen should show the error page instead. Separately, building the VIP chapter-id string crashes when no chapter is VIP.

Right now, when the detail callback gets no usable book, it resets the mapping-id flag and shows the fail_to_open_detail_page toast, then stops. The screen is left with nothing to retry from or explain the failure. onRequestApiError only calls super, so an API failure leaves the view the same way. The view already has a showErrorPage method, so I'll call it in both failure paths rather than build a new error state. The success branch, which sets tvTitle, stays as it is.

The chapter-id helper adds each chapter whose getVipState() equals 2, followed by "|". It then always calls substring(0, length - 1) to drop the trailing separator. When no chapter matches, the string is empty and substring gets -1, which throws. I'll return the empty string early in that case. Callers probably accept an empty result, but that still needs a look. Tests should cover a chapter list with no VIP entries (no crash, result is empty), a list with VIP entries (ids joined by "|" with no trailing separator), and both failure callbacks showing the error page.